Several things in the stamping data layer misbehave. When a configuration update fails, for example because the server is down, the stored time, job and pause configurations are already gone, so the app can no longer stamp until a later fetch succeeds. A stamp ID containing "$" or "\" breaks the confirmation and error messages instead of being shown as typed. Newly created time and job entries do not keep their real database ids. The current state may also be read and changed from different threads at once. All of this should be fixed so stamping stays reliable.

In the config update path, updateConfigs looks up the two DAOs for PMTimeConfig and PMJobConfig and calls deleteBuilder().delete() on both right away, before the Volley request is even queued. The comment there admits it: if the request fails, the tables stay empty and needsConfig reports true because countOf is zero. With the server down, the user loses every stored config and cannot stamp. I want the old configs to survive a failed fetch, so I will move both deletes into the success listener, right after the "received result" log and before the new values are written. The DAOs are already final locals, so the listener can use them. After this the outer try only covers the DAO lookups, and the comment on the SQLException catch has to say that instead of "the two table clears". The deletes now run inside the listener, so I still need to check that the listener handles a SQLException from them. A test should stop the server, call updateConfigs, let it settle, and confirm that the time, job and pause configs still have the counts from before and that a time stamp still goes through.

The message texts fill in @@ID@@ with String.replaceAll. That treats the ID as a regex replacement string, so a "$" in a stamp ID is read as a group reference and does not appear literally, or it can throw. None of this needs regex. Plain String.replace swaps every occurrence literally, so I will use it for the info_stamp and error_stamp messages here. The dialog builder in PMActivity has the same pattern for the job start and stop texts and for the time texts with cfg.timeName, so it should change the same way, and its comment about regex interpretation becomes obsolete. A test can post a stamp event with an ID ending in "$", check that the dialog shows it, tap OK and wait for the failure message that contains the same ID unchanged.

In the two entry-creation helpers, newEntry.id is set to the return value of Dao.create. That value is the number of rows changed, not the generated key. The DAO already writes the generated id into the object, so this assignment overwrites the real id with the row count. Every entry would then carry the same wrong id in memory, including the job stored as mCurrentState.currentJob. I will just call create and drop the assignment, and fix the comment that says the result is stored as the id.

mCurrentState is replaced wholesale in updateState and then changed by _stampTime and _stampJob. isEntryStarting and the @Produce getCurrentState read it. Stamping runs off the network and database callbacks, while the bus producer and UI reads can come from elsewhere, so one reader can see a half-built state. The simplest fix that matches the existing single-object design is to make these five methods synchronized on the provider. A separate lock object or an immutable snapshot would be more work for little benefit. _stampTime and _stampJob are private, so I still need to check that their callers do not already hold some other lock that could deadlock against this one. Nested calls on the same monitor are fine because it is reentrant.

There are edge cases to keep in mind. updateState still replaces the state before its query, so a failing query leaves an empty state. getCurrentState can still return null before the first update. I am leaving both as they are. Clearing the configs on each successful update also means a running job can outlive its config when the server drops it, so the dashboard must cope with a job that has no config. A test should delete the job's config, call updateState, and check that tapping the card's texts and button does nothing harmful.

Separately, the permission-missing dialog in PMActivity only resets its flag and finishes from the negative button. Back should behave the same, so an OnCancelListener should do both, and a test can press back on the dialog and check that the main screen asks again.